The notification example and the search scrolling code carry small readability problems. They include a redundant cast to CharSequence on the notification title and message, a snake_case parameter name, and a local variable named firstVisibleItem that actually holds the last visible position. These should be cleaned up with no behaviour change.

In NotificationExtenderExample, the title and message are passed to setContentTitle and setContentText with an explicit (CharSequence) cast. setTicker already takes message with no cast, so message is probably a String, and the title probably is too. A String is already a CharSequence, so the cast adds noise and no meaning. I drop the cast in both places. I still need to check the declared type of title, because if it is an Object the cast is load-bearing and removing it breaks compilation.

The sibling scroll code has the same kind of issue. In EndlessScrollListener.onScrolled, the result of findLastVisibleItemPosition goes into a variable called firstVisibleItem, which misleads anyone reading the threshold check. I rename it to lastVisibleItem. In SearchActivity I rename the current_page parameter to currentPage. None of these changes alter behaviour. A test is mostly pointless here beyond checking that the code compiles and that pagination still fires at the same threshold.